The static builder() on ConfirmationDialogNavigator$Data creates its builder from a class in the com.meldelix.wwf2.free package. That ties the navigator's data type to a separate, app-specific package. The builder should come from this navigator package instead, so the dependency goes away. Callers should see the same null-defaulted behavior.

Right now builder() creates a ConfirmationDialogDataBuilder, imported from com.meldelix.wwf2.free, and sets title, subtitle and callback to null. The navigator package in com.meldelix.words2 therefore depends on a class that lives outside it. I want a package-private value class next to the abstract type. It will hold the three nullable fields and subclass ConfirmationDialogNavigator$Data. It will have a nested Builder that extends ConfirmationDialogNavigator$Data$Builder and whose build() returns the value. builder() will instantiate that nested Builder. The explicit null setters stay, so the documented contract that the navigator passes null texts by default does not change.

Other code that uses ConfirmationDialogDataBuilder probably needs checking before that class is dropped. A test should confirm a few things. A fresh builder().build() returns null for title(), subtitle() and callback(). Values that are set come back unchanged. toString() lists all three fields.